Every caller that builds a request through `RequestUtils.buildRequest` or `buildRequestWithParams` has to cast the `"msg"` entry to `String`. That repeats an unchecked cast in many screens, adapters and holders. The builders should return a map typed so that `"msg"` comes back as a `String` with no cast at the call site.

Today each call site writes `(String) RequestUtils.buildRequest(...).get("msg")` or the same with `buildRequestWithParams`, then puts the value into the `Map<String, Object>` from `super.buildParams()`. The cast is needed probably because the builders declare a map with `Object` or raw values, even though the payload is always a string. So the type promise lives in fifteen casts, and a wrong value type would only fail at runtime. My fix is to give the builders a string-valued return type in `RequestUtils`. Then every caller drops the cast: this activity, the fragments, the adapters and the item holders.

I keep the whole map rather than adding a helper that returns only the payload. That keeps the change to a type tightening and leaves any caller that reads other entries working. What needs a look is whether the builders ever store non-string values in that map. Any caller that relies on `Object` values would also break once the type narrows. A test should build a request and check that `"msg"` is a non-null `String`; a clean compile of every caller is the main check.